The intent report screen does not tell the user anything when loading the report data fails. It just stays as it is. The legend under the pie chart also gives zero-count categories a color from the chart, which suggests they appear in the chart. Show an error message on failure, and mark empty categories as visibly inactive.

The onError callback of the report request is empty, so a network or parsing failure leaves the screen blank and gives no feedback. I'll show a short toast through ToastUtil. Throwable.getMessage() can be null, so I'll fall back to e.toString() so the toast is never empty.

The legend loop colors each row's head view with dataSet.getColor(i), using the entry index. Entries with a value of 0 probably draw no slice in the pie, so using the raw index is misleading. Those rows take a color they don't show, and the later rows can drift out of step with the colors of the slices actually drawn. I'll keep a separate colorIndex that only advances for entries with a value above 0, and give zero entries Color.LTGRAY. This keeps the getColor wraparound for long lists. I could filter out the zero entries instead, but then the user could no longer see that a category exists with no count. The file probably needs an import for android.graphics.Color. A test should check that a list mixing zero and nonzero values gives consecutive palette colors to the nonzero rows and gray to the zero rows. It should also check that a failed request shows a toast even when the message is null.